The model class for desktop, widget and folder slots has an opaque name, d.a.b_2. This makes code like the folder app DAO, the desktop view and the tests hard to read. It should carry a name that says what it holds: placed items stored by section and position.

In FolderAppDao, load walks d.a.b_2.getItems(folderName, order) and skips rows of type "AppEmpty". save builds a new d.a.b_2 row with the folder name as section and the current item count as position. The class comment names b_2 as well. b_2 is the model behind the "PlacedItems" table, so every reader has to look up what it is. I am renaming the class to PlacedItem, matching its table. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is the better fit.

The rename only touches type names and comments. Queries, the "AppEmpty" check and the position arithmetic stay as they are. Every caller must move at the same time: DesktopView, the folder rename dialog (also renamed here, from g_2), the tests in AppsTest, and probably other users I still need to check. The table annotation keeps "PlacedItems", so stored data is unaffected. The existing tests that read rows back by label and position should still pass and confirm the behaviour did not change.